An image component whose src is relative, such as "img/a.png", on a page loaded over HTTP (for example from "http://h/app/page.bundle") is not loaded from the right place. It should resolve against the page's URL and give "http://h/app/img/a.png", the way a browser would. The quality attribute should also reach the image loader adapter whatever its case ("High" means HIGH), and an unknown value like "best" should pass as no quality. Bundles served from a web server need both, or their images break.

The image path hands the src string and a quality value to the configured ImageLoaderAdapter. As things stand, a relative src on a page that came over HTTP probably reaches the adapter unresolved, or is resolved some other way, so the adapter cannot fetch it. The quality attribute also appears to be matched too strictly: a mixed-case "High" probably does not map to ImageQuality.HIGH. The fix belongs where the image component builds the URL. There I can take the page's bundle URL and resolve the src with standard URI resolution against it, so "img/a.png" under "http://h/app/page.bundle" becomes "http://h/app/img/a.png", and an absolute "http://h/b.png" is left as it is.

For quality I want a case-insensitive lookup of the enum name. It should yield null for names it does not know, rather than throwing or falling back to some default. That way the adapter can tell "not specified" apart from a real choice. I still need to look at how non-HTTP page URLs (local files, assets) are handled today, so that resolving against them does not change that behaviour.

The test should render through an httpAdapter that serves a div with two uc-img children. With a stub imageLoaderAdapter that records URLs and qualities, it should assert that the URLs arrive in document order as the resolved relative one and then the absolute one unchanged, and that the qualities are HIGH and then null. The test waits until both loads arrive before asserting.